The login screen's storage-permission request no longer compiles against the newer utilcode library. There, a rationale callback also receives the transient permission activity. The old code also asks for storage by a raw permission-group string rather than the library's own constant. Login's privacy-dialog flow needs to build and keep requesting storage as before.

In LoginActivity, once the privacy dialog is dismissed, the code checks PermissionUtils.isGranted and requests permission using the literal "android.permission-group.STORAGE". It supplies an OnRationaleListener whose rationale method takes only a ShouldRequest. The updated utilcode library adds a UtilsTransActivity parameter to that method. The old override no longer matches, so the anonymous class fails to compile. I'm adding the activity parameter and importing UtilsTransActivity. I'm also switching to PermissionConstants.STORAGE, which PhoneLoginActivity and FFVideoView already use. That is the group the library knows how to expand, and it is safer than a hand-typed string. The rationale body stays empty, as before, and I'm not changing that behaviour here.

The same signature change has to land in every other OnRationaleListener in the project. FFVideoView and PhoneLoginActivity need it. Anything else still needs a grep, or the build won't succeed. A test should confirm that the login flow still reaches the FullCallback after the dialog is dismissed, both with storage granted and with it denied.